The home screen tests that open the premium-loss prompt press the header's "reactivate" button straight away, even though that header sits a swipe up the feed from where the user lands. The tests should reach the button the way a user does, by swiping up the feed first and then touching it, so they check the real path to the prompt.

Three tests in HomeActivityTest launch the activity for a user, wait until the included header's root is shown, then call tap on header.btPremiumLossItem. After that they idle the main looper and look up the "premiumLossPrompt" fragment. The first test also checks the button reads the reactivate string and that the prompt greets "Asha". The other two check the payment spinner fills and that the save-offer button is shown. The tap skips the gesture that brings the header into reach. I suspect tap works on the view whether or not it is reachable, so these tests would still pass if the header could not be scrolled to. That needs a check.

In each of the three tests I will swipe up the activity by 200 before pressing the button. I will also press it with touch instead of tap, so the press goes through the screen the way a finger does instead of calling the view directly. I add a short comment in the first test saying why the swipe is there. The second and third tests repeat the same pattern, so the comment needs no repeating. I still need to confirm that a swipe of 200 reliably brings the button into range. I also need to confirm that touch hits the view once it has moved, so the prompt lookup does not come back null. Everything after the press stays the same: the looper idle, the fragment lookup and the assertions. That way each test still pins the prompt's contents and now also pins that the button can be reached from the feed.